Several fragments (UserCenterFragment, MallIndexFragment, MallIndexSliceFragment, MallHealthFoodFragment, UCenterHealthFoodFragment) each carry their own copy of the logic that builds an ExposureDispatcher per view, bound to the view lifecycle's scope. The copies are near-identical, and one is written differently. Keeping them in step is error-prone. I want that per-view dispatcher behaviour defined once and shared by all these fragments. Behaviour must not change: a recreated view gets a fresh, live dispatcher, and a late post after the view is gone still reaches the last one.

Today UserCenterFragment holds an exposureDispatcherOwner and an exposureDispatcherOfView. Its exposureDispatcher getter returns the cached dispatcher when view is null or the cached owner is still viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and caches both the dispatcher and its owner. So a rebuilt view gets a dispatcher whose scope is live, and a late call after onDestroyView reuses the old one instead of reading viewLifecycleOwner, which would throw. The same block is pasted into MallIndexFragment, MallIndexSliceFragment and MallHealthFoodFragment. UCenterHealthFoodFragment has an expanded version of it, which it falls back to when no outer dispatcher is set.

I'll move the logic into a small class in the exposure package, ViewExposureDispatcher. It takes the Fragment, keeps the owner and the dispatcher privately, and has a get() that holds the exact same condition. Each fragment keeps a val of it and its exposureDispatcher getter calls get(), so call sites don't change. A property delegate would also work, but the plain class fits UCenterHealthFoodFragment best: there it is only a fallback behind outerExposureDispatcher. One thing carries over unchanged: calling get() before onCreateView still throws when there is no cached dispatcher. The existing comments about when first use must come are therefore still true. After the move, UserCenterFragment no longer needs its LifecycleOwner import, but it still uses lifecycleScope elsewhere, so that import stays. A test should fix three things. Repeated calls within one view return the same instance. A new view gets a new dispatcher. A call after the view is destroyed returns the previous dispatcher without throwing.